The dialog classes and the shared picture row holder have been reorganized: the dialogs now live in the app's own dialog package, their listener and getter methods have clearer names, and the holder's fields follow one naming scheme. The product details screen still uses the old package and names, so it no longer compiles. It should be brought in line so it builds again and behaves exactly as before. The quantity picker, buy and buy-now actions, loading message and rich description rows must all keep working unchanged.

The product details screen builds a quantity dialog when the user taps buy or buy-now. It constructs a ShopNumDialog with the stock count, attaches a limit callback, an action listener carrying bugType (2 for buy, 1 for buy-now) and a close listener, then shows it. Later, when an item goes into the cart, it reads the chosen quantity back from the dialog if there is one. Otherwise it either increments shop_num while libNum is greater than it, or uses 1 for a new entry. It also shows a LoadingDialog2 with the "loading" string while the product loads, and fills the description area from item_picture rows through a holder's imageView and textView fields.

The dialogs have moved from the bare dialogs package into app.dialog, and their API has been renamed. setCallback becomes setLimitListener, setActionClickListener becomes setConfirmListener, setCloseListener becomes setCancelListener, getNumber becomes getCount, and LoadingDialog2.setMessage becomes setLabelText. The holder class is now shared by PictureAdapter and HotAdapter. It exposes imageView, titleText, progressLayout and detailText1 through detailText3, and it no longer has textView. This screen still uses every old name, so it no longer compiles.

I could add deprecated aliases on the dialogs and the holder so callers don't have to change. That would keep two vocabularies alive, and the adapters have already moved to the new names. Updating this caller is cleaner. The work is a mechanical rename: swap the two imports, call the renamed setters with the same listener objects (ShopDialogCallback, ProductDetailsActionClickListener with bugType, ProductDetailsCloseListener), read the quantity with getCount in both cart paths, and use titleText for the description text view. imageView keeps its name, so those lines stay as they are.

I have to keep the behaviour identical. bugType still reaches the confirm listener unchanged. The path with no dialog still falls back to incrementing while libNum is greater than shop_num, or to 1 for a new cart entry. In the description rows, a segment containing "http://" still hides the text view and loads the image, and any other segment hides the image and shows the text. I assume each renamed method does the same as its old counterpart, especially getCount returning the selected quantity, but I should confirm that in the dialog class. Any other screens that still import the old dialogs package or use the old holder fields need a look too.

A test should check that buy and buy-now pass 2 and 1 through to the confirm listener, and that the quantity chosen in the dialog ends up as shop_num, both for an existing cart entry and for a new one. It should cover the path with no dialog for both kinds of entry, and it should check that text and image description segments toggle visibility as before.